The user repository implementation is hard to read and maintain. Its reactive code uses short, unclear type and method names for the observable type, its operators, schedulers and consumer callbacks, and the result type comes from an old package. Callers and reviewers cannot easily tell what each chain does, which thread it runs on, or what the public methods return. I want this class to use the standard RxJava 2 names and the shared result type from its current package, without changing what any method does, what it returns or which threads its work and callbacks run on.

Right now every public method in this repository that returns a stream is typed as b00.m_2, and the chains call single-letter or short methods: C0 after executeRx, j1 and J0 around scheduler calls such as k00.a_2.c() and d00.a_2.a(), f1 to subscribe, and s0 to build an observable from a callable. Anonymous callbacks implement e00.f_2 by hand through accept(Object). ApiResult is imported from results. It compiles, but nothing in the names tells the reader that C0 is a map, that j1 chooses where the upstream work runs, or that J0 chooses where results are delivered.

These are the RxJava 2 Observable API under names that say nothing. So I use the real names: io.reactivex.Observable as the return type, map for C0, subscribeOn for j1, observeOn for J0, subscribe for f1, Observable.fromCallable for s0, and io.reactivex.functions.Consumer for the anonymous callbacks. I take k00.a_2.c() to be Schedulers.io() and d00.a_2.a() to be AndroidSchedulers.mainThread(). I should confirm both before switching, because a wrong scheduler changes threading without any compile error. ApiResult moves to the api package, which the sibling repository files are also moving to.

I could add type parameters while I'm here. Observable<ApiResult> would read better, and so would a typed Consumer<Boolean> instead of the onValue helper. But the interfaces this class implements, UserRepoFacade and UserRepo, probably still declare raw return types. Tightening generics here would spread into every caller. So I keep raw types, keep the casts such as (ImageSendEvent) response, and keep the helper methods handleMuteResult, toUpdateProfileResult, filterUserInfoList, extractVipStatus, toUserConfigResult and the vip list getData mapping exactly as they are. This change only renames.

Behaviour has to stay the same in a few places. In muteLiveChat, both subscribeOn and observeOn use the io scheduler, so the MutableLiveData is still updated from a background thread; handleMuteResult and postError must keep their current thread handling. In the blocked-status check, work runs on executors.networkIO(), the result is observed on the main thread, and errors still go to the callback through onSuccess(false). The existing comment says so, and a null callback is ignored on both paths. getUserInfoAsync still calls getStringOrEmpty on io and delivers on the main thread. getStickerItemList and getStickerPack still return the executor's stream unchanged, and getUserDetail still delegates to switchCurrentRole(uid, null).

Outside this file, the interfaces must declare io.reactivex.Observable where they now declare b00.m_2, or the overrides won't match. The sibling UInfoRepoImp variants need the same renaming. ApiResult has to exist in the api package. Callers that call C0, f1 or j1 on values these methods return need the standard names too. protoExecutor.executeRx and RxObservables.fromCallable must return the standard Observable, which I still need to check. The Android scheduler artifact must be on the classpath for AndroidSchedulers.

For tests, I want to pin down results and threads, not just that it compiles. updateUserProfile, getNeteaseVipStatus, getUserConfig and getVipList should each emit the mapped value from a stubbed proto. getUserInfoBatch should emit the filtered list. getUserInfoAsync should deliver on the main thread, using a trampoline or test scheduler hook. The blocked check should call onSuccess(true) or onSuccess(false) on success, call onSuccess(false) on error, and not throw when the callback is null. muteLiveChat should post to its LiveData on both the success path and the error path.